Deleting an event from the coupon screen can't work properly today. The coupon's view model doesn't say whether the coupon is bet as an accumulator, can't switch the bet type, and gives no access to the coupon editor or to a dispatcher for reloading. The screen needs all of these for correct deletes.

Today CouponViewModel holds the coupons and resources and handles errors, and nothing more. The fragment's delete action, inside LambdaAction, needs more than that. In express mode it sets the bet type and deletes through the editor. Otherwise it reloads on the IO dispatcher after the delete. I'll give the view model the coupon source, the analytics, the logger, an editor built from coupons and couponId, and an IO dispatcher wrapper. I'll mark each @JvmField so the Java lambda reads viewModel.couponEditor directly. I still need to check that couponId is available to the view model.

For bet type I'll keep a MutableStateFlow that starts at SINGLE. isExpressMode compares it to MULTI_BET, and setType writes it. The lambda must use MULTI_BET instead of EXPRESS. A test should pin down three things: a new view model is not in express mode, setType(MULTI_BET) turns express mode on, and setType(SINGLE) turns it off again.